The bitmap preparation step in the thermal printer manager copies the printer width constant into a local variable that adds nothing. Reading it suggests the target width might vary when it never does. Tidy this so the code clearly scales to the fixed printer width, with no change in behaviour.

Right now `prepareBitmap` assigns `PRINTER_WIDTH_DOTS` to a local `targetWidth` and then uses that local three times. It uses it in the height ratio, in the check that returns the source unchanged when it is already printer-width, and in the `createScaledBitmap` call. The local is never reassigned, so it is only an alias. It hints at a configurable width that doesn't exist. I'll use the constant directly in all three places and keep `targetHeight` as the one real computed value. The alternative is to keep the alias and maybe make it final, but that doesn't remove the false impression.

Nothing else needs to change. The order stays the same: height is computed first, then the early return, then the scaled copy with filtering on. A test should check two things. A bitmap already at the printer width comes back as the same instance. Any other width is scaled to exactly the printer width, with its height rounded proportionally and never below 1.